Several names around loading and searching say the wrong thing. The load action's boolean is called a reload flag, and the window calls the same value "as tail" or "tail mode", though it really says whether the block is read forward. The progress callbacks name their figures total and loaded, or lines and bytes, while the reader actually passes a line count, a file length, lines to load and a line number. The search listener's start, end and lines callbacks actually mean not found, cancelled and found. The names should say what the values and events are, so readers stop misreading them.

Right now LoadTextAction keeps a reloadFlag and hands it through LoadTextThread to readLines and setContents. In MainWindow the same value is asTail in loadFile and tailMode in setContents, and true puts the caret at position 0. So three names cover one meaning, and none of them matches it: the value says whether the block was read forward. onSpan in LoadTextAction calls its parameters start, end, total and loaded, and a comment has to explain that LineReader passes the line count as total and the file length as loaded. onChunk uses lines and bytes for what are really lines to load and a line number. On the search side, LoadListener has onLines, onStart and onEnd. The threads call onStart when nothing is found and onEnd on cancel, or on an error in SimpleFindThread. That reads as if searching were starting or ending.

I will rename these rather than reorder the arguments at the call sites. Reordering would touch LineReader and every RangeListener, and the risk is higher for no gain. With the true meaning in the names, the explanatory part of the onSpan comment can go. The percent arithmetic stays as it is, computed from the same two values under their new names. Whether that percentage is meaningful still needs a look on its own. I will also start LoadTextThread inline, with no local variable.

The interface rename has to reach every implementer and caller at once: FindDialog's overrides, SimpleFindThread and FindAllThread, including the error paths. FindAllThread reports onNotFound on an error and SimpleFindThread reports onCancelled, and both keep that. The onSpan and onChunk pass-throughs in both threads should use the same parameter names for consistency, and MainWindow's Javadoc should describe forward. Other callers of loadFile or RangeListener probably need a check too. Behaviour should not change, so tests should pin the existing outcomes: the caret at 0 when forward is true, not-found versus cancelled reporting in each thread, and the same status-bar percentage and figures as before.